The diary screen no longer builds, because the app component's accessor names have changed. It still asks for the diary activity mapper and the sync task scheduler under their old names. It needs to wire its dependencies through the current names so the diary screen compiles and works again.

DiaryActivity builds a DiaryEventItemInteractor and a DiaryPresenter by pulling collaborators off appComponent. It assigns activityDataMapper from diaryActivityMapper() and eventBus from syncTaskScheduler(). Those accessors have been renamed on the component. Other call sites move the same way: database() becomes getDatabase(), getBrandColor() becomes colorLabel(), and provideColorItem() becomes colorItem(). So the component probably now exposes activityDataMapper() and getSyncTaskScheduler(), and this file no longer resolves.

I am only pointing the two assignments at the new accessor names. I am not restructuring how the presenter is wired. The other fields already match the component and stay as they are. It is worth checking that the new accessors return the same types the fields expect. A compile is the main guard here. A light test could also pin down that the presenter and interactor end up with non-null mapper and event bus after setup.